The "is this app installed" check is duplicated. The generic Tools helper has its own copy, with a misspelled name, isAvilible, while the shared jauntway utilities cover the same need. I want one package-installed check used everywhere, so the navigation screen's Gaode (AMap) detection keeps working from a single maintained place.

Right now NavigationModeSelectGDMapActivityNew decides whether to hand the route to Gaode Maps by calling Tools.isAvilible(this, "com.autonavi.minimap"). That helper asks the PackageManager for the package info, returns true on success and returns false on NameNotFoundException. I'm taking isAvilible out of Tools and leaving it with dip2px and getLocalIPAddress. That makes this call site the one that breaks. I'll import com.melvavan.ziyouhui.util.JauntwayTools and call checkApkExist with the same context and package name. The branch on isGD stays as it is.

I'm not putting a renamed copy back into Tools, because that would just create the duplicate again. Before I finish I need to confirm that checkApkExist treats a missing package as false and doesn't throw. I also need to search for other callers of isAvilible, since the build will fail on any I miss. A useful test checks both outcomes: Gaode installed gives true, and an unknown package name gives false.